The ring-drawing code in the custom circle view's draw method is hard to follow. Its local variables have cryptic names (start_y, h_center, px, dd, bz) that say nothing about what they hold. This makes it hard to check the geometry: the ring's centre, the arc radius, the gap where the tick dashes start, and the arc stroke width. It also makes the comments awkward to read. Please give these values clear names and tidy the small redundancies around them. What is drawn, in every measure mode and at every density, must stay exactly the same.

Right now the draw code takes the view centre as start_y (half the height) and h_center (half the width). It then sets three density-scaled sizes: px at 37 dp, dd at 16 dp and bz at 29 dp. In the HEIGHT measure mode it overrides them to 26, 11 and 19 dp. Next it tilts the canvas with the camera, pivoting on the centre by translating there and back. It draws the arc circle with stroke width bz at radius px, then rotates by compass and distance. It draws four dashes from dd out to px + bz / 2, then a small centre dot and an outer ring at px + bz / 2. The comments already explain what each value is, but a reader has to hold the mapping "px is the radius, dd is the inner gap, bz is the stroke" in their head through every line.

The problem is only readability. I'm renaming them. centerX and centerY replace h_center and start_y, which also fixes the odd pairing where one axis was called a "center" and the other a "start". radius replaces px, strokeWidth replaces bz, and circleMarkRadiusStart replaces dd, since dd is where the tick marks begin along the radius. I'll rewrite the comment about the stroke's outer edge in the same terms so it still agrees with the code. The density note above them, 111, 48 and 87 px at density 3, still matches 37, 16 and 29 dp, so it can stay.

While I'm here I'll drop the (int) casts on getHeight() / 2 and getWidth() / 2. Both operands are already int, so the division truncates the same way and the cast does nothing. I'll also drop the local final Camera camera = this.camera alias and use the field directly. It is the same object, and save, rotate, applyToCanvas and restore all go through it either way. The alias would only matter if the field were reassigned partway through a draw, and nothing in this method does that. I considered wrapping the dash drawing in a helper, but that is a structural change. A pure rename keeps the review trivial and the output identical.

I have to be careful about integer arithmetic. strokeWidth / 2 must stay integer division inside the int sum, exactly as bz / 2 was, so the dash ends and the outer ring land on the same pixels. The HEIGHT branch must still reassign all three sizes after its scale call. The first mode branch leaves the defaults alone. I also need to check whether the class has fields named radius or strokeWidth. A new local with the same name would shadow a field, and that might confuse later edits even if it compiles the same here. The save and restore pairs for the camera and canvas stay untouched, as the existing comment insists.

Nothing else should need to change. These are locals inside one method. The paints (arcPaint, dashPaint, centerPaint, ringPaint) and the MathUtils.scaleRange calls stay as they are. The lines get longer with the new names, so I'll let the drawLine calls run wide rather than split them awkwardly.

A test should pin down that rendering is unchanged. With a mocked or recording Canvas, I'd check that for both the default mode and HEIGHT mode, at a couple of densities and at odd and even view sizes, the same drawCircle, drawLine, scale, translate and rotate calls happen with the same arguments. A screenshot comparison at fixed pitch, roll, compass and distance would serve the same purpose.